Several Snap stub-server tests (the topic list test, the topic tabs test and the notifications test) each carry their own copy of two pieces of setup. One fetches a city's topics and stores them the way the home screen does. The other searches a fragment manager, and its fragments' child managers, for the first fragment of a given type. The copies have already drifted apart in form. Every new topic test pastes them again. The tests should share one way to keep a city's topics and one way to find a fragment, with no change to what any test checks.

In TopicSnapTest the setup calls SnapApiClient.getAllTopics for city 1 with "en". On success its callback clears the TopicDao topics, saves model.items and sets a flag, and the setup waits with idleUntil on that flag. The same block appears in TopicTabsSnapTest for city 1 and in ActivitiesSnapTest for city 704. Each of these classes also has a private recursive find over FragmentManager.getFragments(). It returns the first instance of the type, or otherwise descends into getChildFragmentManager(). Whatever the form of each copy, a null fragment is either matched by nothing or skipped. The duplication is the need: the logic is identical, only the city id changes.

SnapServerRule already owns similar helpers, livingCities and idleUntil, and every one of these tests holds a stub rule. So I am moving the topic fetch into an instance method, storeTopics(int cityId), which reuses the rule's app and idleUntil. I am moving find into a public static method on the rule, so the tests can pull it in with a static import next to idleUntil. A plain utility class is the obvious alternative, but the rule is already where shared test scaffolding lives, and a separate class would add a new place for no gain. I am keeping the single-expression form of find and its depth-first order, so that whichever fragment each test found before is still the one it finds.

Each test then drops its local copies and the imports they needed: ApiCallback, TopicApiModel, SnapApiClient and TopicDao where nothing else uses them, plus the support Fragment and FragmentManager imports. ActivitiesSnapTest still uses ApiCallback and Fragment elsewhere. TopicTabsSnapTest keeps its own idleUntil and still uses TopicDao, so those stay. As before, onFailure does nothing, so a failed fetch simply leaves the wait to time out. The existing tests passing unchanged is what pins this down.